The home screen's setup code in HomeActivity is full of noise that makes it harder to read and maintain. Every `findViewById` result is cast explicitly to `Toolbar`, `DrawerLayout`, `NavigationView` or `GridView`, even though the call already returns the right type. A few local names also mislead. The grid adapter is named as if it were an array adapter when it is a `SimpleAdapter`. The variable holding an ad's target factory area reads as "faction". I'd like this code tidied so that the names say what things are and the redundant casts are gone. The screen's behaviour should stay exactly the same.

In `onCreate`, the toolbar, drawer layout, navigation view and home grid are each looked up with `findViewById` and then cast explicitly. The project uses lambdas, and the `findViewById` signature is probably the generic one, so the compiler infers the target type from the assignment and the casts add nothing. I'll drop them for `toolbar`, `drawerLayout`, `navView` and `gridView`. The trailing Chinese comment on the grid lookup stays as it is. The `ButterKnife.bind` on the header view and the rest of the setup stay untouched. If the compile SDK turns out not to support the generic form, the build fails at once, so that is cheap to confirm.

Two names are misleading. The grid's `SimpleAdapter` is called `arrayAdapter`, which suggests an `ArrayAdapter`. I'll rename it to `adapter` and update its one use in `gridView.setAdapter`. In the ad filtering loop, `displayFaction` holds `data.getFactname()`, and its own comment says it is the factory area where the ad should show. I'll rename it to `displayFactory` and update both comparisons, the one against `repository.getFactName()` and the one against the literal "all". I considered bigger cleanups, such as reworking the adapter construction or pulling the filter out into its own method. I'm leaving those alone so this stays a pure readability change with nothing to reason about behaviourally.

There are no edge cases here. Renaming locals and dropping casts that the inferred type already guarantees cannot change behaviour, as long as each cast matched the declared type. That holds for all four fields and locals. Nothing outside this class changes, so no other file needs touching. I don't think a new test is worth writing for this. The check is that the project compiles, and a quick run showing that the home grid still lists items and that ads are still filtered by factory name or "all" would confirm nothing moved.